When a photo is attached on this screen, its download link is recorded as soon as the upload starts. Nobody checks whether the transfer to storage actually succeeds. If the upload fails, a question photo's link still goes out with the mistake photos. An answer photo is still drawn and added to the answer image links, even though the file behind that link never arrived. I want only successfully uploaded photos to be kept. A failed upload should leave no link behind and should tell the user it failed ("图片上传失败"), so nothing broken gets saved.

Right now, once the token request returns errorCode 0, the code calls uploadImage with the token and SaveKey and reads urlDownload into studypictureURL. It then records that URL immediately. A TYPE_QUESTION photo is appended to questionImage. Any other photo is assigned to imageUrl, updateImageUrls runs, and the view is redrawn through updateViewByPosition. That uses the last index of ultimateImageUrls for IMAGE_EDIT_FLAG_ADD and imageEditPosition for IMAGE_EDIT_FLAG_UPDATE. The UpCompletionHandler passed to uploadManager.put has an empty complete method, so a failed or rejected transfer is never noticed. That is the cause: the link is trusted before the object exists.

To fix it, the completion callback has to know what kind of photo it is finishing and which URL belongs to it. So uploadImage needs the type and the URL as extra final parameters, and the bookkeeping has to move into complete. I treat info being null or info.isOK() being false as failure and show the "图片上传失败" toast in that case.

The two kinds of photo need different handling. For question photos, I keep adding the URL to questionImage right away and remove that exact URL if the upload fails. That keeps the list in the order the photos were picked, and removing by value is cheap and unambiguous. Answer photos cannot be handled that way. An update overwrites the entry at imageEditPosition, and undoing it afterwards would mean remembering the old URL and redrawing the old picture. An add would briefly draw a slot for a photo that may never exist. Deferring the whole imageUrl, updateImageUrls and redraw block until the upload succeeds is simpler and leaves nothing to roll back.

There are some edge cases. The deferred block reads imageEditActionType, imageEditPosition and imageUri when the callback runs, not when the upload starts. If the user begins another edit before an earlier upload finishes, those fields may have moved on, and that still needs a look. I also need to confirm that the callback is delivered on the main thread, since it touches views and shows a toast. It probably is, but it is worth verifying. The sibling StudyPageAddActivity screens also keep a count of uploads in flight and refuse to save while it is above zero. Whether this screen's submit path needs the same guard should be checked. Otherwise a question photo that later fails could already have been sent as "mistakephoto".

A test should pin down four cases. First, a failed question upload leaves questionImage without that URL and shows the toast. Second, a failed answer upload leaves ultimateImageUrls and the drawn images untouched. Third, a successful answer add draws the new photo at the last index, so with two photos already present it lands at index 2. Fourth, a successful answer update replaces exactly the entry at imageEditPosition.